The closed-receipts fragment has to keep compiling and behaving as before while the APIs it calls are being tidied. The autocomplete picker's constructor arguments are named after the seller, even though the same picker also serves the payment-method filter. The presenter's cancel-finished flag is being renamed. The open-shift check on the cash register service is becoming a property. The seller and payment pickers, the cancel-finished reporting and the "current"/"last" shift button label should all work exactly as they do today.

Today the fragment builds both pickers through Whisperer, passing sellerPickerText and sellerInputLayout as named arguments. That includes the payment-method picker, where the seller naming is simply misleading. onPublishingFinished forwards the outcome to presenter.onReceiptCancelFinished with a boolean named error, computed as error != null. The shift filter button's text depends on calling cashRegisterService.isCurrentShiftOpen() as a function. Once Whisperer takes autoComplete and whispererInputLayout, the presenter's parameter becomes isError, and isCurrentShiftOpen turns into a property, every one of these call sites stops compiling.

The fix is to update the call sites rather than add compatibility shims. I keep the named-argument style so the mapping between views and parameters stays explicit. sellerPicker goes to autoComplete with sellerInputLayout as whispererInputLayout, and paymentPicker goes to autoComplete with paymentMethodInputLayout as whispererInputLayout. The value passed to the presenter stays exactly error != null; only the label changes. The shift label logic keeps the same branches, current-shift text while the shift is open and last-shift text otherwise, and only drops the call parentheses.

Related changes elsewhere need the same attention. The data tables now call isTrainingReceipt() as a function, and the items-of-closed-receipt view's onReceiptCanceled takes a nullable error and newReceiptId. Other callers of Whisperer, onReceiptCancelFinished and isCurrentShiftOpen probably exist and still need checking. A test should pin down three things: that a publishing result with an error reaches the presenter as isError true and one without as false; that both pickers still fire onSelectItem with the selected User or PaymentMethod; and that the shift button text follows the shift's open state.